RequestMetadata2 holds its route as a ResultPolicy, yet the policy values elsewhere (the KMS key type URL, output prefixes) are really Tink byte sequences. The route field, the constructor and getPolicy should use Tink's Bytes type so that every BaseResult policy stays type-consistent.

Right now RequestMetadata2 stores route as a ResultPolicy, takes it as a ResultPolicy in the constructor, and returns it from the getPolicy override. Alongside this, the policy values in the related code are moving to com.google.crypto.tink.util.Bytes. The KMS key type URL is turning into Bytes through Util.toBytesFromPrintableAscii, and the prefix that StarRatingKt reads from outputPrefix becomes Bytes. If RequestMetadata2 still used ResultPolicy, its override would no longer match BaseResult's getPolicy signature once the base class switches. So I am changing the field, the constructor parameter and the return type together, and importing Bytes.

I am not adding an adapter that wraps ResultPolicy, because the value is stored and returned as is, so changing the type directly is simpler. I leave origin, destination and the nullable limit alone. Every caller that builds RequestMetadata2 still needs a look so it passes Bytes. A test should check that getPolicy returns the exact Bytes instance given to the constructor.